Opening the map from a place's details screen shows only the cards from the most recently loaded page, so earlier cards for that place vanish from the map view. The map should receive every card loaded so far for the place.

In PoiDetalsFragment, addCards assigns the incoming page straight to mCards, replacing whatever was there. The field's own comment admits this. Whatever navigationRight0's click listener hands to the map screen is therefore only the last non-empty page. With paging, a user who scrolls and loads more sees all cards in the list but only the latest batch on the map. The fix is to append each page to mCards instead of reassigning it. Empty or null pages still return early, and that stays. The comment on the field needs rewording to match.

mCards is initialised as an ArrayList, so appending works. It probably still needs a look whether the list is reset anywhere on refresh, because otherwise a reload could duplicate cards. A test should wait until every card title is loaded, then open the map and check that an earlier card's title appears there, not just the last page's.